The foreground/background counting in the activity lifecycle tracker is hard to follow. Opaque local names like `i` and `max` and redundant writes to the started count obscure what the code does. Clean it up so a maintainer can read the start and stop paths at a glance. The broadcasts sent and the clamping of the count at zero must not change.

In the start callback, the tracker skips activities that `accountCheckApi.validate` accepts. Otherwise it saves `startedCount` into a local `i`, increments the field, and if `i` was 0 it broadcasts the `WALK_ACT_FRONT` action through `LocalBroadcastManager`. Renaming `i` to `previousCount` is enough here, because the name then says the check is on the value before the increment. I won't switch to a pre-increment test, since that risks an off-by-one in the foreground check.

The stop callback writes `startedCount` twice: once with the decremented value, then again with it clamped via `Math.max(..., 0)`, keeping the result in `max`. I collapse this into a single assignment, `Math.max(this.startedCount - 1, 0)`, and test the field itself against 0 before broadcasting `WALK_ACT_BACKGROUND`. The clamp stays as it is. It covers a stop with no matching start, in which case the count stays 0 and the background broadcast still fires, just as it does now. A test should check that one start followed by one stop sends one front and one background broadcast. It should also check that an unmatched stop keeps the count at 0 without going negative, and that validated activity names trigger neither broadcast.